The note cell fields in the pattern editor have names that do not match what they hold. The field called "type" is the track/channel index, "velocity" holds the pitch, and "channel" holds the velocity, where zero marks a note-off. The undo history, selection copying, track insertion and note removal code all read these fields. They are easy to misread, and it is easy to pass arguments in the wrong order. I want the fields, and the parameters that feed them, named for what they mean. Editing, undo and copy must behave exactly as they do now.

Right now EditHistory picks the target track with `noteAddr.type` or `first.type` and indexes `song.channels` with it. So the field named "type" is really the channel. The undo branches rebuild note-offs by passing `(byte) 0` in the fourth constructor slot. That slot is the field called `channel`, and EventTrack's insert and removeNote treat zero there as "this is a note-off". So "channel" is really the velocity, and "velocity" (the slot that `dy` shifts in the canvas move code) is really the pitch. `EventTrack.removeNote(pos, pitch, velocity, type)` adds its own mislabelled parameter order on top of the field names. Reading any one call site means translating in my head.

The cause is naming only. The data flow is consistent, because every caller passes values in the same positional order: position, track index, pitch, velocity, duration. I can therefore fix it with a pure rename. Cell's fields become `channel`, `pitch` and `velocity` in their current slot order. The constructor keeps its argument positions, so every `new Cell(...)` keeps the same values in the same slots, and only the names at access sites change. The other option is to reorder the constructor or removeNote into some "nicer" order. That would force me to shuffle arguments at every call. One missed call would silently swap pitch and velocity, and the compiler would not catch it because all of these are bytes. Keeping the order and changing names is much less risky.

In EditHistory this means `beginMove` and `beginCopy` take the channel from `noteAddr.channel`. `addToPrimary` and `addToSecondary` get parameters named `(position, channel, pitch, velocity, duration)`. The undo cases call `removeNote(position, channel, pitch, velocity)` and rebuild note-offs with `node.channel, node.pitch, (byte) 0`. EventTrack's `removeNote` signature and its match test move to the new names, so its XOR check now reads as "velocity nonzero versus cell is a note-off". The insert ordering branch becomes a note-on versus note-off test, and the removal method just before `removeRange` passes `cursor.velocity != 0` cells to `addToPrimary`. SelectionUtil's copy and stretch code and PatternCanvas's move and record paths follow the same mapping. The "channel-zero" comments become "velocity-zero" or "note-off". `song.recordNote` is called with channel, pitch, velocity, so its parameter names probably need the same treatment. `setOrigin(tick, pitch, channel)` also still needs a look to confirm its names match what it stores.

Edge cases are where a rename can go wrong. The note-off marker must stay exactly "velocity == 0". The canvas clamp of 1..127 must now apply to velocity, so a moved note-on never turns into a note-off. The pitch shift by `dy` must land on pitch. The wildcard `-1` in removeRange now documents channel or pitch, and I need to check that the body compares the right fields. Any place that reads `e.type` or the old meanings is a compile error after the rename, and that is what I want. The risk left is code that reads the field named `channel` and meant the old velocity meaning. Each such use has to be converted to `velocity`, not left alone.

Any files beyond the ones I know about that touch Cell need the same mechanical pass.

A test should show that behaviour has not changed. Inserting a note-on with duration and its note-off on the same tick orders the note-off first, unless the note-on is the head cell. `removeNote` with velocity 0 removes only the note-off, and with nonzero velocity only the note-on. Undoing a move or copy restores or removes both cells of the origin note on the right track. A copied selection keeps its pitch and velocity values after resolution scaling.